The voice changer screen branches on the editor's edit mode using bare numbers: 1 for the main track, 4 for audio and 5 for picture-in-picture. These numbers appear in initialisation, the pitch seek bar callbacks, the effect list click handler and the selection reset. The same file already passes the named mode constants to `onSaveStep`, so the comparisons and the saved step types look unrelated. Replace the numeric mode checks with the shared named constants so the screen reads like the rest of the editor. Behaviour must stay exactly the same.

Every place in `VoiceChangerFragment` that cares about the edit mode compares it with literals, and all of them except `onStopTrackingTouch` read it from `getParamHandler().getEditMode()`. `init()` reads the pitch backup from the first scene media for 1, from `mMusic` or the handler's music pitch for 4, and from `mCollageInfo` for 5. The seek bar's progress, start-tracking and stop-tracking callbacks branch the same way. So do the effect list's `onItemClick` and the selection logic near the end, which is written in reversed form as `5==mode`. The bodies already call `onSaveStep(..., EditStaticCode.MODE_SPINDLE)` and `EditStaticCode.MODE_PIP`. The constant class is therefore already imported here, and the numbers are simply older spellings of those names.

The problem is readability and drift, not wrong behaviour. A reader has to know that 1 means the main track and 4 means audio. A literal can quietly disagree with the constant it stands for. Related editor classes are being cleaned up the same way: the edit activity's `onSaveDraft`/`onSaveStep` calls, the menu fragment's level-3 routing and the undo handler's name lookup. Doing this fragment at the same time keeps the convention consistent across the editor.

The change only holds if the constants really equal the literals, so I need to check them in `EditStaticCode` before relying on it. The file itself makes this likely. The `mode == 1` branch saves its step as `MODE_SPINDLE`, and the `mode == 5` branch saves as `MODE_PIP`. In the menu fragment, the literal 4 is what routes to the audio menu, which matches `MODE_AUDIO`. I still want to read the definitions directly and not rely only on that pattern.

I considered two larger designs. One turns the if/else chains into a `switch`. The other introduces an enum for modes. An enum does not fit: modes travel as plain ints through `onSaveStep`, `UndoInfo.getMode()` and the draft code, so it would spread far past this screen. A `switch` would work with compile-time constants, but it reshapes control flow in several callbacks. That raises the risk of a subtle change in a purely cosmetic edit. I'll keep the chains as they are, swap only the operands, and leave the reversed operand order in the selection check alone.

Some things deliberately stay untouched. The comment about step types 61 and 62 in the audio branch with no music selected documents separate values, and I'm not reworking that call here. `mMusic.getMode()` is still passed through as-is. In the seek bar, `onStopTrackingTouch` reads a `mode` that the other callbacks assign but it does not re-read. That behaviour is unchanged because only the comparison operands differ. The 50 ms trim on the spindle preview range stays as it is.

Nothing outside this file has to change for it to compile, since the class is already imported. A test should confirm that `MODE_SPINDLE`, `MODE_AUDIO` and `MODE_PIP` resolve to 1, 4 and 5. It should also check that each mode still reaches its target. Spindle mode should apply the custom filter to the first scene media. Audio mode should apply it to `mMusic` when present and to the handler otherwise. PIP mode should act only when `mCollageInfo` is non-null. The step type recorded with each save should match what it was before.